The two-argument form of `distinct-by` (f plus a collection) should give a truly lazy sequence. It should work over infinite inputs such as `(range)`, and it should not call f on more elements than the caller actually consumes. It should keep the first element for each distinct `(f x)`, and the one-argument transducer form should behave as it does today.

Today `distinct-by` with a collection hands off to `clojure.core/sequence` over the transducer from the one-argument arity. `sequence` with a transducer realizes its input in chunks, so taking the first element of `(distinct-by f (range 1000))` runs f over a whole chunk rather than once. That is wasteful, and it is visible when f has side effects. I want the collection arity to step through the input one element at a time. My plan is a recursive LazySeq that walks `RT.seq`/`next`, skips elements whose key is already in a persistent `seen` set, and conses the first new one onto a lazy step over `s.more()` with the grown set. Building on `sequence` or `eduction` would keep the chunking.

The transducer arity stays as it is, and so does the `into` test that uses it. Keys that are nil or false still need correct handling, and the `seen` set handles them. The test should pin two things. Taking 3 from `(range)` with `mod 5` must give `(0 1 2)`, which proves it ends on infinite input. A counter swapped inside f must read exactly 1 after `first` over `(range 1000)`.